When a user raises the system font size in the device settings and returns to the app, the navigation drawer's rows keep the size worked out when the app started. The toolbar title does grow, so the drawer looks wrong next to it, and users who rely on larger text get no help from it. The drawer's item text should follow the system font scale. After a font-size change, its rows should render at the new scaled size once the screen is recreated, the same way other text in the app does.

Today NavMenuFlow maps each SiteTheme into a NavigationMenuTheme, measured against Resources.getSystem().displayMetrics. The drawer rows set their text sizes in pixels, converted from sp once per theme. That conversion happens only when a new site theme arrives, so a change in font scale never triggers a new measurement. When the activity is recreated after a configuration change, the flow probably hands back the theme it already computed, and the rows keep the old pixel size. The toolbar title resolves sp through the activity's resources, so it does update.

Emitting a new theme on every activity start would be wasteful and would not really address the cause. I would rather make the font scale itself an input. I plan to turn the application's ComponentCallbacks into a callbackFlow. It sends the current configuration.fontScale at subscription, then sends again on each onConfigurationChanged, and it unregisters in awaitClose. I will combine that with the site themes so that NavigationMenuTheme is rebuilt whenever either one changes. distinctUntilChanged stops the rebuild on configuration changes that leave the font scale alone, such as rotation. The scale value is used only as a trigger. The measurement still reads the system display metrics, and I need to confirm those reflect the new scale at the moment the callback fires. TordelorApplication.instance has to exist before the flow is collected, which also needs a check.

For the test, I will extend the drawer test. It records the News row's title size in sp and stops the screen. Then it sets the font scale to 1.3 and has the application receive onConfigurationChanged, because Robolectric does not deliver that on its own. It recreates the activity through the configuration change and asserts that the News title equals the original sp value converted with the recreated activity's display metrics. The wait before the assertion allows for the flow to deliver asynchronously.